The launcher's Robolectric tests carry scenario codes such as A2, A3, A12 and A13 in their class comments and as prefixes on method names (a2_, a12_ and so on). These codes point to a numbering that means nothing to a reader of the test suite. The tests should describe themselves by behaviour alone, without the codes, so that names and comments stay readable and don't depend on an outside list that may drift.

In the offline page test, the class Javadoc ends with "A2, A3, A12, A13", and each test method starts with a matching prefix. Examples are a2_listShowsEveryFeaturedGameWithLabelAndIcon and a13_sectionNumberReachesTheViewsObserverThroughNoOpCallback. Past the prefix, every name already says what it checks, so the codes add nothing a reader can use. They only hint at an ordering or a catalogue. The same pattern runs through the settings, online feeds, main activity and game activities tests, so they all need the same cleanup in one pass.

I'll strip the code from each Javadoc and keep the rest of the sentence as it is. For example, "The offline page as the launcher shows it: A2, A3, A12, A13." becomes "The offline page as the launcher shows it." I'll also drop the aN_ prefix from each method and leave the descriptive part of the name unchanged. I'm not reordering or regrouping anything. I'm also not swapping the codes for some other numbering, because that would bring back the same coupling to an external list.

JUnit finds tests through @Test, not through their names, so renaming these methods shouldn't change which tests run. The test bodies stay untouched. The one thing to check is whether anything refers to the old method names: probably a README, a build filter or a CI configuration that selects tests by name. The main activity test's comment mentions the README's start command, so I should look at how that command picks its test. No new tests are needed. Running the suite before and after should give the same set of tests passing.